The test helpers each carry a private copy of the same recursive component search: one for option panes, one for file choosers, and one for labels or buttons found by their text. There is also a second copy of the "is a window of this type showing" check. The copies differ in small ways and drift apart. Tests should share one component lookup and one showing-window check.

Right now ShownWindows has its own pane(Container) that walks the component tree looking for a JOptionPane. PopupAnswerer has a private find(Container) that does the same. FileMenuJobsTest, LicenseViewsTest and ToolsMenuTest each define their own find, and they differ: LicenseViewsTest calls text.equals unconditionally, while ToolsMenuTest allows null text but casts straight to AbstractButton. FileMenuJobsTest also duplicates PopupAnswerer's private showing. I'm making PopupAnswerer's find generic and public, taking a type and optional text that is matched against a JLabel's or AbstractButton's text, with null meaning any. I'm also widening showing to package access so the copies can go.

In ShownWindows, the JDialog check in await and the pane lookup in answer both call the shared find with JOptionPane.class and null text. Then pane and the Component/Container imports disappear. One edge to keep in mind: with non-null text, a matched component that is neither a JLabel nor an AbstractButton would fail the cast. Callers only pass text for labels and buttons, so that holds for now. Existing tests should behave the same: answer still finds the option pane, and await(JDialog.class) still waits only for dialogs that contain one.